Several generated-style data binding classes, including the change-password form binding, do not compile. Their constructors run statements before calling the superclass constructor, and the classes lack overrides that the binding base class expects for variables and field changes. The bindings should compile and still hand the same views, in the same order, to their base classes, so these screens can be built and used.

Right now the public `ChangePasswordBinding` constructor first calls `ViewDataBinding.mapBindings` with 7 slots and `viewIdMap`, casts several slots into locals, and only then calls `super` with the button, new password, old password and progress bar. Java requires the superclass constructor call to come first, so this is rejected. I can't just inline `mapBindings` into each `super` argument. That would map the view tree once per argument and repeat its tagging side effects. Instead the public constructor should delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. A small static helper performs the single `mapBindings` call. The private constructor then calls `super` first with slots 5, 4, 2 and 6. The cast locals, `setTag(null)` on the root layout, the tag on `root` and `invalidateAll` stay after it.

The argument order is the real risk. Both EditTexts share a type, so swapping slots 4 and 2 still compiles but wires the wrong field. I keep the exact order the existing call used. The class also needs `setVariable` and `onFieldChange`. This layout declares no variables or observed fields, so both return false. `QuizStartBinding`, `SubjectBinding`, `FlashcardSettingsBinding` and `LinearBinding` have the same problem and get the same fix. A test should inflate the layout and check that the new-password and old-password fields reference the correct views. It should also check that mapping happens only once.